After a user taps an edit button on the family rent counts and changes a count, the address-proof button still opens proofs based on the old, uncalculated figures. It should wait until the family is calculated again, so proofs always match the saved counts.

Right now each of edit1 through edit4 only hides mbinding.frame and shows its own add/minus pair. It never touches isOnEditMode, so the fragment does not know that the counts may be about to change. My reading is that the proof buttons check isOnEditMode and a later calculation clears it, but I still need to confirm that in the rest of FamFragment. If so, setting isOnEditMode = true in each of the four edit handlers is enough. I am putting it on the edit tap and not in the add/minus listeners because those listeners, such as ChildMinusListener, only receive the binding and cannot reach fragment state. The cost is that opening edit mode without changing anything also holds back the proofs until the next calculation, and I can accept that.

Two related problems need fixing at the same time. The under-five minus button must stop at 0 instead of going to -1. A double-tap save must not leave a stray loader dialog showing, so Loader should dismiss the previous dialog if it is still attached to its window.

The test should cover the full path. Pressing minus at zero keeps "0". After saving, pressing edit4 and then add3 makes btAddressProof start nothing. A double-tapped save must leave no dialog showing. After that recalculation, btAddressProof must open AddressProofActivity.